On my own profile, the feature button and its background can disappear even though they should be showing. This happens when a hide starts a fade-out and a show arrives before the fade finishes, for example when my own overview answers quickly. The buttons should stay visible whenever the latest state says to show them.

In ProfileFragment, the hide branch runs ViewEffects.animateVisibility(false, …) on feature_button and feature_button_background. Its completion callback then sets each view to View.GONE. That callback runs after the fade is over. If the own overview answers during the fade and the buttons are meant to show again, the stale callback still forces GONE and the show is lost. My fix is to have the callback check the current state when it runs. The feature button becomes VISIBLE if profileViewModel.isOwnProfile.value is true and showFeatureButton is set, and GONE otherwise. The background then copies the feature button's visibility, so the two cannot disagree.

I'm keeping this inside the callback instead of cancelling the animation on show. Cancelling would probably mean changes in ViewEffects, which I'd rather avoid. One caveat: this relies on showFeatureButton already being updated when the callback fires. A test should hide the buttons, answer the overview before the fade ends, and assert that both views are VISIBLE.